The map screen for IC card search is hard to read in two places. In the method that draws the search-radius circle, the geometry, stroke colour and graphic have one-letter or generic names, so it is unclear which colour is the outline and which is the fill. In the radius bar setup, the list of labels is a raw, untyped list called "data". I want these renamed to say what they hold, and the list typed as strings, so the code is easier to follow. The behaviour must not change.

drawRadius builds a Geometry named s, sets it to a circle at this.center with this.radius, and creates two Symbol.Color values. One is named color and goes into the Stroke. The other is named fillColor and goes into setSurface. It then wraps everything in a Graphic named g, clears radiusOverlay and sets g as its data. With one variable named "color" next to "fillColor", a reader has to trace the stroke to see that "color" is the outline. I'll rename the colour to strokeColor, the geometry to circleGeometry and the graphic to circle. That leaves the colour values, the stroke width of 5, the setSurface arguments and the removeAll-then-setData order exactly as they are.

In the seek bar setup, the labels go into a raw List called data: each option in radiusOptions followed by "米". Making it List<String> named radiusTexts says what it holds and stops raw-type warnings. The elements are already strings built by concatenation, so adding the type changes nothing at runtime. One thing still needs a look: whether ComboSeekBar.setAdapter takes a List<String> or a raw List. Either way a List<String> should be accepted, since a generic list passes where a raw List is expected. The loop, the selectedIndex logic and the listener wiring stay untouched.

These are local renames inside two methods, so nothing outside needs to change. I'm deliberately not pulling the colour constants out or restructuring the drawing. That would widen a readability change into a behavioural one. A test, if one is wanted, should check that the overlay still holds one circle graphic with the same colours after drawRadius, and that the bar gets the same labels and the same selected index as before.